The app update checker always reports the app as version "6.4.0" with code 6040001, whatever build is actually installed. Once the app version moves on, update prompts become wrong. The check should use the real version of the running build so prompts stay correct across releases.

AppNeedUpdateChecker waits for the app to come to the foreground via fgChecker.state(), filtered to true. It then combines that with needUpdateUC(CHECK_UPDATE_INTERVAL, "6.4.0", 6040001) and passes each result to handleResult. Because the version name and code are literals, every build compares itself as 6.4.0 / 6040001. After any version bump the result is stale: a newer build can be told to update to a version it already has, or miss a real update. Editing the literals on each release is fragile and easy to forget.

The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE for the installed build, so I pass those straight through. I need to import com.evrilin.BuildConfig and confirm that the BuildConfig generated for this module is the app one with the right version fields. I should also check that the third parameter of needUpdateUC takes an Int, which matches VERSION_CODE. A test should check that needUpdateUC gets the build's own name and code, not fixed values.